The launcher's flow code runs on its own hand-rolled types (FlowFunction, DataFlow, DataCollector and others) in place of the kotlinx.coroutines flow API. This splits it from the standard library and its operators. All flow plumbing should speak the standard Flow and FlowCollector types.

RegistrationStateMachine is the continuation that holds WrappedSuspendFunction's suspended state between resumptions. Its delegate field is typed as the project's own FlowFunction, and invokeSuspend re-enters the owner through invoke(null, this), after setting the sign bit on label so the frame is reused. WrappedSuspendFunction is now becoming a Flow<Any?> whose entry point is collect(collector). It also now works on FlowCollector instead of the old collector types. So this state machine has to follow: delegate becomes a FlowCollector, and resumption calls owner.collect(null, this). I keep the sign-bit handling as it is, since it is what marks a resumption.

I switch to the library types directly. Adapting them to the old interfaces would keep two parallel flow abstractions. Other callers, such as LimitedFlow, loadItemState, SuspendingMapOperator and runCoroutine, are moving too. I still need to check the rest for leftover FlowFunction or DataFlow uses. A test should resume a suspended WrappedSuspendFunction and check that it goes on from the saved label and does not start again.